In the wallpaper preview screen, a failed image load leaves the loading indicator spinning forever, even though the "Sorry Wallpaper not Load!" toast shows. Separately, when sharing fails, nothing tells the user. Both failures should end visibly, with the loader gone and the user told that sharing failed.

The Glide RequestListener's onLoadFailed only shows a toast and returns false. The comment there admits that only the success path hides loadingLayout, so after a failure the loading layout stays over the screen and looks like a load that never ends. The fix is to set loadingLayout to View.GONE in onLoadFailed too, before the toast, matching what the success path probably does. Returning false stays as it is, so Glide still runs its own error handling. I'm not moving the hide into a shared spot, because the two callbacks are separate overrides and one line per path is clearer.

In the share flow, the catch block swallows the exception: it calls getApplicationContext() and reads WallpaperUtils.counter, neither of which shows the user anything. I add a "Sorry Wallpaper not Share!" toast there, written like the load-failure toast, and leave the existing statements alone. A test should check that the loader is hidden after a forced load failure and that a share exception shows the toast.